The credential view test for the rotating barcode is too loose. It validates the first code the overview shows and accepts either success or an expired answer, so it never pins down that a refreshed code actually replaces the old one. It also validates as jane, the holder, when a scan should come from a separate, verified validator. The test should check that after the 45-second refresh the old code is rejected as expired, and that opening the large barcode gives it a code of its own while the overview's current code still validates for another user's scan.

Right now the test opens jane's licence, reads the overview barcode and validates it straight away. It accepts a 200 or any answer containing "ExpiredOTA", because the overview may already have asked for a new OTA. It then idles the main looper for 45 seconds and waits for the barcode text to change. So the refresh is only seen as the text changing. Nothing checks that the server retired the old code. Also, `validate` goes through `call`, which always signs as jane, so the holder is scanning her own licence. The scan tests elsewhere now use "alex", a seeded verified user, and give sam the not-verified dialog. Unverified scanning is probably treated differently now, so the validator here should be alex too.

I'll drop the early validation of `first`. After the refresh, I'll keep the new text as `current` and check that `first` gets exactly 400 with "ExpiredOTA" in the answer body. Then I'll double-tap the barcode view, wait for the large barcode image, and wait until it decodes. That shows the large view holds a readable code. Last, I'll check that `current` still validates with 200. The point is that fetching a code for the large view must not expire the one the overview shows, because someone else may be scanning the overview at that moment. Checking `current` after the large view opens, and not before, is what covers that ordering.

For the plumbing, I'll overload `call` with a user parameter. The existing three-argument form still means jane, so the other callers in the file keep working. `validate` passes "alex", and its doc comment should say so. One thing to watch: alex has to be seeded as verified on the test server. The sign-in helper's description now lists him as verified, but that still needs a look. The 400 for the replaced code also depends on the server answering that status for an expired OTA, so I'll confirm that before relying on the exact number.